When the order detail request finishes, the taxi screen is updated directly from the thread that delivered the network answer. On success or failure, the view callbacks should run on the main thread, so the screen updates reliably and does not crash or misbehave.

Right now TaxiPresenter's call to queryModel.getOrderDetail hands a CallBack whose onSuccess and onFailed call ifViewAttached straight away. The answer probably arrives on a network worker thread, so onOrderDetailSuccess and onOrderDetailFailed touch UI code off the main thread. I want both paths sent to the main thread. The presenter already has runDelayed, which I take to post onto the main thread. I should check that it really does before relying on it. Calling it with a delay of 0 reuses that helper and avoids adding a second Handler. I keep ifViewAttached inside the posted runnable so the attach check happens at the moment the code runs. If the view detaches before the post runs, the call is simply skipped.

A test should check that both callbacks reach the view on the main looper. It should also check that nothing is delivered after the view detaches. Other presenters that call the model in the same way probably need the same treatment, and I still need to look at them.